On the mobile approval detail screen (rng040), opening a request in edit mode ought to make "Back" return to the edit-list screen (rng020). Today it always sends the user to rng010, whatever they came from. Back navigation should respect the recorded previous screen.

Right now the action handles the rngEdit command by setting rng040prevForward to "rng020", and then right away overwrites it with "rng010" with no condition. The edit case never takes effect, so the hidden rng040prevForward field always renders as rng010. When the user presses rng040Back, they land on sp_rng010 even when they came in from rng020. I'll guard the fallback so "rng010" is set only when getRng040prevForward() is null. That keeps a value set by the rngEdit branch, or posted back from the form. I'm not reordering into an else-branch because a value carried on the request has to survive too.

In the action test, backAndListCommandsForward should load the page with CMD=rngEdit, rngSid=8502, rngCmdMode=1 and assert that the hidden input has value "rng020". It should then post rng040prevForward=rng020 with rng040Back and expect sp_rng020. The plain back post should still go to sp_rng010.